The Library tab's playlists page comes up blank. Artists and albums show their real pages, but the "Playlists" tab gets an empty placeholder, so users never see the playlists they created. That tab should show the user's own playlists, loaded the same way the other library pages load their data. There should also be a test proving that a playlist created for the user appears on that page by title, so the tab cannot quietly go blank again.

The library's pager adapter, StateKeyAdapter, picks a fragment by tab key. It handles the albums and artists keys, and anything else falls through to the default, a plain new Fragment(). The "Playlists" key has no case of its own, so the user gets an empty page. The cause is mostly wiring: UserPlaylistsFragment needs its own case there. The fragment reads appFonts and appPreference while its view is being set up (for example appFonts.getProFont(appPreference.isFarsi()) and the PlaylistAdapter constructor). So FragmentInjectorImpl also needs an injection method that sets those two fields, or the page would probably fail as soon as it is shown.

Mapping the key inside the existing switch matches how the artists and albums pages are already built, so I'm not adding a separate lookup. The fragment's supporting pieces also have to resolve: the playlist adapter and header type in app.playlist.ui, and the navigation helper and playlist mapper calls used by the click handler. Those need checking across the other files that move with it. One edge case is that the view model is activity-scoped and shared, so the adapters are built only once (when userPlaylistsAdapter is null). The test should read the adapter from the live fragment found through the library's child fragment manager, not from a copy it keeps.

In LibraryPagesTest, the setup creates one playlist, "Road Trip" with song s1, through the playlist repository against the stub server. It then clears the database tables, so the page probably has to load from the remote side, not from cached rows. The new test opens MainActivity, selects the library item in the bottom navigation, and finds UserPlaylistsFragment (the comment says it is the library's first tab). It idles until userPlaylistsAdapter.itemCount is 1 and asserts that the titles are exactly ["Road Trip"].